Logging in the question-view code, AITopicView among it, goes through a logger class whose name, com.b.a.g, and methods a, b and c are unclear and say nothing about severity. Calls should use a clearly named logger, so intent and log level are readable and consistent across the codebase.

AITopicView currently imports com.b.a.g and calls g.a(TAG, ...) in two places. Both sit in the branch that decides whether to hide mOptionsView: one logs the subjective-question case, the other the objective case. From the other call sites, a looks like the plain log level, b the error level and c the debug level, but nothing in the names says so. A reader has to infer that from usage. I want every caller to go through com.base.log.Logger2 with readable method names: log, error, debug.

For this file the change is mechanical. I swap the import and turn both g.a calls into Logger2.log with the same tag and message strings, so the visibility logic and log text stay the same. The same swap has to happen in every other file that still imports com.b.a.g, mapping a to log, b to error and c to debug. I should search for leftover references afterwards. There is no behaviour to unit test here beyond the project still compiling and the two branches still logging at the same level.